The image gallery adapter is out of step with the other adapters. It still loads pictures through the ActivityTransitions helper, while the connections and alerts adapters now use AppUtils for this. Its view holder also implements a short, unclear interface, n.a.a.a, where the other adapters use Kotlin's LayoutContainer. The gallery should follow the same pattern so that it builds and behaves like its siblings. Code that holds a gallery view holder should also be able to reach the adapter that owns it.

Right now onBindViewHolder sets the TextView to "image_examplecorp" plus the position. It then loads the image through ActivityTransitions.loadImageWithOptions with EntityTypeEnum.DEFAULT and false. Last, it stores the position on the DynamicImageView, keyed by the view's own id, so a click listener can read it back. GalleryViewHolder takes containerView as a plain val and implements n.a.a.a. Its only function is an override a() that returns containerView. The connections adapter already calls AppUtils.loadImageWithOptions with the same kinds of arguments, so that is the helper this adapter should call as well.

I will make GalleryViewHolder implement LayoutContainer, with containerView as an override val, as the other adapters do. I keep a() as an ordinary function returning containerView rather than deleting it. Something may still call it, and I still need to search for callers before I decide whether it can go later. I also add a read-only accessor on the holder that returns the enclosing ImageGalleryAdapter. The class is already inner, so this costs nothing, and callers can reach the activity or imageUrls without passing them around. The binding logic itself stays as it is: same text, same tag scheme, same image arguments. Only the helper's owner changes. I still need to check that the Kotlin Android extensions are enabled for this module, and whether anything else still imports ActivityTransitions.

A test should bind a position and check three things: the TextView text, the tag read back under the image view's id, and that the load uses EntityTypeEnum.DEFAULT with the url at that index. It should also check that containerView, a() and the new accessor return the inflated view, the same view, and the enclosing adapter.